The drink-cup screen in MakeMoneyFragment and several other classes are full of redundant casts. They cast the results of findViewById, helper.getView and the typed adapter's getItem, and one places a (long) cast on an integer literal. The IDE and lint flag these as noise. I want them cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In MakeMoneyFragment the click handler casts adapter.getItem(position) to DrinkListBean.DataBean. The animation callback does the same for position + 1 before setting its ShuiBeiBean time from drinkCountDown. The load path assigns shuiBeiBean.time = (long) 1000. The getItem casts are probably redundant because the adapter is declared with DataBean as its item type, so the compiler already knows the return type. That still needs confirming against the adapter's declaration before I drop the casts. An int literal widens to long on assignment, so (long) 1000 adds nothing. I keep the (long) on drinkCountDown because its type isn't established here, and dropping it could change how the code compiles.

The same cleanup applies elsewhere. findViewById on recent SDKs and BaseViewHolder.getView are generic and infer the target type, so the view casts in NetStateActivity, MainActivity, Xrecyclview, TixianJiLuActivity and DialogUtil can go. Nothing in the runtime behaviour changes. The try/catch around the position + 1 access still handles the last cup, where that item may not exist. The only check is that everything compiles against the adapter's generic type and the SDK's generic findViewById. The existing tap-and-countdown behaviour should be retested to confirm it is unchanged.